The network-error handler used when push token registration fails is a class named checkLowercase. That name says nothing about its job, which is reporting registration network failures to the push listener. It should have a name that states its purpose so the registration error path reads clearly and can be maintained.

In the token refresh flow, the subscribe call has an error lambda that builds two callbacks around the same iPushNotificationListener. The first is a NetworkErrorCallback created as new checkLowercase(...). The second is a TokenRefreshFailureListener, which also takes the context. The comment says network failures go to one callback and all other errors to the other. checkLowercase is a misleading name, since it reads like a string check. I am renaming the class to something that describes its role next to PushRegisterResponseConsumer. I prefer this to adding a comment at the call site, because the class is probably referenced elsewhere and the bad name would still mislead readers there.

This is a rename only. The constructor argument and the routing of errors stay the same. The class itself has to be renamed in its own file, and every other reference to checkLowercase needs a look so nothing still imports the old name. A compile is the main check. Any existing test of the network-error branch should keep passing unchanged against the new class.